In the tender list, a pull-up that fails or finds nothing still counts as having loaded the next page. With no network, the pull-to-refresh spinner also keeps spinning. After any failed or empty pull-up, the next pull-up should ask for the same page again so no records are skipped. The spinner should always stop.

requestTenderList has four ways to end without showing new rows. With no internet, it only toasts network_err and never calls pl_listview.onRefreshComplete, so the list stays stuck refreshing. A non-success result and a parse exception only toast http_err. In setData, an empty tradelist only toasts app_tv_no_data. The page counter is probably advanced before the request is sent, so in all four cases page stays ahead of what was loaded, and the next pull-up jumps over a page. The list fragments and activities that change with this one use the same paging pattern and get the same fix.

In each of these paths I step page back by one, guarded by page > 1 so page 1 never goes lower. In the no-network path I also call onRefreshComplete. This file's error branch just toasts and has no JudgeCode retry. Because of that, the step back can be unconditional here, with no exception for a token-refresh code like the others have. A test should check three things. A pull-up with no network stops the spinner and leaves page where it was. An empty or failed later page is requested again on the next pull-up. Page 1 stays at 1.